Agent chat messages that contain HTML markup lose their emoji pictures: a message like bold text followed by "[微笑]" shows the bracketed code as plain text instead of the face image. Emojis should render in these messages exactly as they do in plain ones.

In TextTxChatRow's HTML branch, the message is first run through handler. The result is concatenated with "" before getExpressionString, so only its text is passed on. After the keyword and URL spans are applied, stringBuilder.toString(), which drops every span, including the emoji ImageSpans, goes to Html.fromHtml. I will reverse the order. First I turn keyword labels into font tags and parse the HTML. Then handler, getExpressionString, setKeyWordSpan and setUrlSpan work on the parsed Spanned, and the builder is set on the TextView as it is. For that, getExpressionString has to accept a CharSequence and keep the spans it already has.

The font tag adds the "#" itself, so M7Constant.KEYWORD_COLOR becomes a bare hex value. Wherever that constant is set probably needs a look, and NewMainActivityTest has to expect "1E88E5". WebChatTodoListAdapter also concatenates with "", so I pass the builder there too. The test sends "<b>好</b>[微笑]", finds the row reading "好[微笑]", and asserts exactly one ImageSpan in the first five characters.